Sending an image in a chat sometimes uploads an empty or cut-off file. The copy loop trusts what the input stream says is available, so an image from a content provider that reports nothing available, or reports less than the rest, never gets fully sent. The server's reply also comes back garbled when it holds non-ASCII text. If the upload fails partway, the file stream and the HTTP connection are left open. Images up to the existing 2 MB limit should upload whole every time. Replies should decode correctly, and resources should be released on every path.

Right now `ImageUploadTask` opens the image through the content resolver and asks `fileStream.available()` for a size. It rejects the image if that figure is over 2097152 bytes. Otherwise it sizes the read buffer to `Math.min(available, 2097152)`. The copy loop keeps going only while `read > 0`, and after each pass it shrinks the next read to the current `available()`. `available()` is only an estimate of what can be read without blocking, not the file length. So a provider that returns 0 gives a zero-length buffer, the first read returns 0, and no image bytes are written. A provider that returns a partial count ends the loop early. The multipart body then closes normally around a truncated or empty file part.

My fix is to stop letting `available()` drive the copy. The buffer becomes a fixed 2097152 bytes, and the loop runs until `read` returns -1, writing whatever each read delivers. I also considered clamping the buffer to some small minimum, but the loop still has to end on -1 rather than 0, so a fixed size is simpler. The pre-check on `available()` against the 2 MB limit stays. That means the size limit is still only as good as `available()`, and a larger stream that under-reports will now be sent whole. That is a separate concern I'm not touching here. A 2 MB buffer per upload is fine for a single image task.

The reply is read byte by byte into a `StringBuffer` with a cast to `char`, so every multibyte UTF-8 sequence turns into mojibake. I'll collect the bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. That needs imports for `ByteArrayOutputStream` and `IOException`. The named-charset overload throws `UnsupportedEncodingException`, and the surrounding catches should already cover it, but that needs a quick check.

For cleanup, `fileStream` and `connection` currently live inside the try, so an exception from `getInputStream()` on a 400+ status, or any I/O failure, skips the explicit close. I'll move both declarations above the try and add a finally block. It closes the stream if it is non-null, catching `IOException`, and calls `disconnect()` on the connection if it is non-null. The success path already calls `fileStream.close()`. Closing it again in finally is harmless for input streams. I'll leave the existing catch behaviour, including `hideLoading()`, alone.

A test should feed a stream whose `available()` always returns 0, or returns less than the real size, and check that the full content reaches the output. A zero-length read in the middle of the stream should not end the copy. A reply containing non-ASCII UTF-8 should come back as the right string. When the connection throws on a bad status, both the stream and the connection should be closed or disconnected.